On the channel page, the rule that maps a pager page to its list's scroll state exists only as a local helper inside ChannelPagerBody. The scroll-to-top collector needs the same rule, but it cannot reach that helper, so it calls a separate mapping that can drift from the one the pager uses. I want one shared mapping that both use, so a tap-to-top always scrolls the list the pager is showing. Separately, the ChannelTab constants should be written in the same case as the tab names users see, and each should carry that name.

Today ChannelPagerBody reads the nine LazyListStates from ChannelState (home, videos, live, shorts, shows, podcasts, playlists, posts, about) and defines a local listAt(page). That function looks up tabs.getOrNull(page) and returns the matching list. ABOUT and null both fall through to the about list, so an index outside the tab list never crashes and always lands somewhere. Because the function is local to the composable, nothing outside can call it. channelPagerBodyCollector, which resolves the list to scroll back to the top, calls channelPagerBodyListAt with the tab list, each list state and the page instead. That is a second copy of the same rule.

The fix is to lift the mapping to a top-level function that takes the tabs, the nine list states and the page, and to point both callers at it. I am passing the pieces in one by one rather than a ChannelState because the collector already works with loose values: shellTabs, home, videos and so on. Forcing it to hold a ChannelState would widen what it depends on. The argument order follows the collector's existing call exactly: tabs, home, videos, live, shorts, shows, podcasts, playlists, posts, about, page. The collector then only needs its function name changed. Inside the composable I keep a one-argument local listAt(page) that forwards to the shared one, so every call site in the pager stays short and unchanged. The two share a name, but their argument counts differ. I still need to confirm the inner call resolves to the top-level function and does not recurse.

The weak spot in this design is that all nine list parameters have the same type, LazyListState. If a caller swaps two of them, the code still compiles and quietly scrolls the wrong tab. So the shared function keeps the comment about ABOUT and out-of-range pages. I will also check that no other caller passes the arguments in a different order.

At the same time, ChannelTab gets its own file. Its constants become Home, Videos, Shorts, Live, Podcasts, Playlists, Posts, Shows and About, each with a title string matching the tab's name on the channel's own page. Every reference in this file moves to the new names: the new mapping, the label mapping that picks string resources for the tab strip, and state.loadMore(ChannelTab.Playlists) in playlistPage. The label mapping and the page mapping are exhaustive whens, so the compiler will flag any constant I miss there. References elsewhere in the project, probably in ChannelState and wherever the tab list is built, still need the same rename, and I will have to go through them. The declaration order inside the enum differs from the order of the whens. That is harmless for the whens, but anything relying on ordinal order still needs a look.

Behaviour should stay the same. Only the settled page loads more items. The tab strip still follows currentPage. Out-of-range and About pages still resolve to the about list.

A test of the top-level function should give it nine distinct LazyListState instances and a tab list containing every ChannelTab. It should check that each index returns the instance for its own tab, which catches a swapped parameter. It should also check that a page past the end and a negative page both return the about list. A second case with a shorter tab list, such as Home plus About, should confirm the mapping goes by the tab at each position and not by a fixed index.